The batch settings sheet still reaches the batch size field through Java-style getter calls, unlike the newer code around it. Because the field's text and inner edit box are probably Kotlin properties, those calls may not resolve, or at least stand out under lint. Reading, filling and validating the size field should keep behaving exactly as they do now.

Right now the sheet uses the size field in three places. `updateBatchSettings` reads `getText().toString().toDoubleOrNull()`, so blank or non-numeric text becomes null and "10" becomes 10.0. The settings observer fills the field with `getEditText().setText(...)`, using `settings?.batchSize?.parseString()` or an empty string. The save-enable check requires `parseString(getText().toString()) != null` while tracking is on, and it also requires `hasEdits`. The new `setEnabledStyle` extension already writes `editText.isEnabled`, which probably means `SwipeEditText` exposes `editText` (and likely `text`) as Kotlin properties. If so, the explicit getter form doesn't compile against a Kotlin class. I'll switch these call sites to the property forms `text` and `editText` rather than adding wrapper getters to `SwipeEditText`, because the property form is what the rest of the Kotlin code uses.

The meaning shouldn't change, so the edge cases stay the same. A blank field still gives a null batch size. If `text` turns out to be nullable, `toString()` yields "null", which still fails to parse. I still need to check where the string-taking `parseString` used by the save check is defined, since it isn't the `Double.parseString` extension. A test should pin down three things: "10" saves as 10.0, a held 10.0 fills the field as "10", and save stays disabled for "" or "abc" while tracking is on.